The SIM tip dialog in ServiceActivity is built with a local dialog API: UnitDialog.ActionDialogBuilder, ContentGravity and UnitDialog.ButtonCallback. Several other screens are moving their dialogs onto the afollestad material-dialogs library, and this screen should do the same. The SIM tip must still show the same title and centered content, and its close button must still dismiss the dialog.

Right now the iv_sim_tip case builds a UnitDialog.ActionDialogBuilder. It sets the title and content strings, centers the content with ContentGravity.CENTER, sets the probe_closed positive text, and passes a UnitDialog.ButtonCallback through a generic callback(...) method whose onClick calls dismiss. The same dialog in other screens is being rewritten against com.afollestad.materialdialogs, so keeping a separate wrapper here would leave the code split across two dialog APIs. I'll swap the imports for MaterialDialog, GravityEnum and DialogAction from that package and keep the unnamed HTTP and JSON imports as they are.

The builder becomes MaterialDialog.Builder and the gravity becomes GravityEnum.CENTER. The one real difference is the callback. The library has no catch-all callback(...), so the handler has to be registered through onPositive with a SingleButtonCallback. I'll map it to the positive button because the only button text set here is positiveText, and the handler should behave the same as before: dismiss the dialog. Later in the chain, past the callback, there is probably a show() or similar call, and I still need to check that it exists under the same name in the library. To verify, tap the SIM tip and confirm the dialog shows centered content and closes when its button is pressed.